The notification settings screen overrides the user's email choice. Every time it resumes while push permission is granted, it turns email notifications on and posts that to the server, so an opt-out never sticks and a needless update goes out on each resume. The enable-notifications switch also ignores the email preference the server returns, and the stored preferences are not fetched for a known user when the screen sets up. The screen should show the server's email preference and keep the master switch consistent with it.

Right now onResume sets pushToggleSwitch and enableNotificationToggleSwitch from checkPermission(). If the enable switch ends up checked, it then forces emailToggleSwitch on. That switch's change listener calls callUserPrefAPI on programmatic changes too, so every resume with permission granted sends an update and overwrites whatever the user chose for email. In the callUserDetailsAPI response, the enable switch is recomputed from an expression that checks enableNotificationToggleSwitch.isChecked twice. The email value is plainly meant to take part there, but it never does.

I'll drop the forced email assignment from onResume and leave that method to handle only the permission-driven switches. In the details response, the enable switch will stay checked only if it already was, emailToggleSwitch is checked, and checkPermission() holds. It only keeps or clears the switch and never turns it on, so the server cannot enable it. Because email is no longer forced locally, its value has to come from the server. So once profileDetailsURL has its subscriber and sub-profile macros replaced for a known user, I'll call callUserDetailsAPI right there. I'd rather not call it from onResume, which would fetch on every resume. Setting emailToggleSwitch from the response still goes through the listener and posts the value back. That echo is existing behaviour, and I'll update the listener comment so it names only callUserDetailsAPI.

A test should pin down three things. With permission granted, a resume must not call callUserPrefAPI. A response with notificationEmail false must clear the enable switch. And a known user must trigger exactly one details fetch during setup.